StockSortPageTest carries its own private recursive search over the view tree, with a casted result and a type argument where 0 means "any". Other tests in the suite already find views through helpers on the shared base class AppRun. The test should use those shared lookups too, so its lookups read cleanly without casts and there is no second copy of the tree walk to keep in step with the rest of the suite.

Today the test has a private find(View, Class, int). It returns the first view in a depth-first walk that is an instance of the class and, when the type is not 0, whose getCurrentType() matches, casting it to LayoutBase for that check. The test calls it twice. Once it asks for the LayoutBase whose type is 1010, and once it asks for any StockSortPage, passing 0. Each result is cast at the call site. HomePageLayoutTest and TeleconferencePagesTest already call a typed find(root, SomeClass.class) on AppRun, so the class-only lookup can go straight to that. The lookup by layout type needs a form that takes the type number alone and returns a LayoutBase. I need to check whether AppRun already has such an overload, and add it there if not, rather than keep the local copy. Once the private helper is gone, the View and ViewGroup imports have nothing left to use them and go too.

The shared lookups must match what the local one did. They should return the first match in depth-first order, and StockSortPage must be matched with no type filter, as passing 0 did before. For the type-number form, I should make sure it only tests views that are LayoutBase, so other views are skipped and not cast. The test itself stays the same. The intro at 1010 and the StockSortPage must both still be found non-null, and the codes must still come back ordered 600000, 600036, 601318, 600519.